The translation screen's state collector and its two language-spinner listeners live in classes with opaque, numbered names, such as the "OnViewCreatedClosure" and "SetupSpinnerClosure" ones. Nobody can tell from the name which one handles the source language, which handles the target language, and which collects translation results. They should be renamed to say what they do, with no change in behaviour, so the fragment is easier to read and maintain.

Right now `TranslationFragment` starts the translation-state collection with `CoroutineIoMain.io(TranslationFragmentOnViewCreatedClosure1x1x9(this, binding))`. It wires the target spinner to `TranslationFragmentSetupSpinnerClosure1x1` and the source spinner to `TranslationFragmentSetupSpinnerClosure1x2`. The suffixes carry no meaning. To find out what each class does, you have to open it: the first collects `textTranslationStateUi`, and the other two are `OnItemSelectedListener`s that store the output or input language position in prefs and update the view model. I'm giving each one a name that states its role: a translation state collector, a target-language listener and a source-language listener. The constructor arguments stay the same, so the call sites keep passing `targetRef`/`sourceRef`, `this` and `adapter`.

This is a rename only. The spinner setup, the preference defaults read from `PrefKeys`, and the `setSelection(..., false)` calls stay as they are. The new class files have to be created under the new names, and the old closure classes need to be deleted so no stale references remain. `ConversationFragment` uses the same numbered naming style, so I'm giving its classes descriptive names at the same time. There's no new logic to test. The build should compile, and picking a source or target language should still update the language labels and clear the result.